When an account hasn't done real-name verification yet, tapping the verification row in Settings opens the verification page over plain http. The page carries the username in its address. It should open over https instead. A test should hold that in place.

In SettingActivity, the safe_rl_rz click handler checks whether MyApplication.id_card is empty. If it is, it calls Util.openWeb with the title "实名认证" and an http address to the Indentify page, with the username appended as a query parameter. The only thing wrong is the scheme in that literal string. Changing it to https is the whole fix. I'm not adding any configuration or helper for the base address, because nothing else here calls for one. Other web entry points may still build http addresses; they probably deserve a look, but they are separate from this fix.

The test signs in, sets MyApplication.username to "newuser03" and opens Settings. It waits until safe_tv_rzhint reads "未认证", which shows the account is treated as unverified. Then it clicks the row and asserts that the next started activity's "url" extra is exactly the https address ending in username=newuser03. That pins down the scheme, the path and the username parameter together.